Every WeChat login request sends the same fixed state value, and the answer handler takes any successful answer without checking that it belongs to the request this app just sent. Each request should carry its own state, and unmatched answers should be ignored.

Today the login screen sets req.state to the demo string "wechat_sdk_demo_test" before calling sendReq. LoginPhone and WxLoginAction do the same. WXEntryBaseActivity goes ahead to the access_token call whenever resp.errCode is 0, so it never compares the returned state with anything. I will generate a fresh UUID per request and keep it in a static wxAuthState on LoginBindPhoneActivity, next to wxAuthStarted, which already tracks the login across these classes. The entry activity can then require a matching state with TextUtils.equals before it uses the code. A per-instance field would not work, because the answer arrives in a different activity.

All three senders must write the same field, so a later request replaces an earlier one and only the newest answer is taken. A static also does not survive process death, so an answer that arrives after a restart is dropped. AccountJobsTest builds its response with the fixed string and must echo wxAuthState instead. It should also check that a response with a different state is not acted on.